The shared download state on AdManager has names that say nothing true about what it holds. The video download path keeps its queued tasks in `playlistItems`, its progress models in `themeItems` and its position in `itemCounter`. The theme and song pipelines use equally vague names like `mediaItems`, `songItems` and `adItems`. Anyone reading the video downloader is pointed toward themes and playlists, which makes the code easy to misread and easy to break. I want each pipeline's queue, progress list and index named for the pipeline and the role it serves, with no change in behaviour.

Right now the video download task reports progress by finding the entry in `AdManager.themeItems` whose label matches `songKey`. It writes the parsed weight to that entry and passes it to `database.reportProgress`. If `AdManager.playlistItems` is empty, the task cancels itself. `removeDownload` takes the matching task out of `playlistItems` and decrements `itemCounter`. `onPostExecute` removes the matching entry from `themeItems` on success, and on failure it calls `notifyError` for that entry. The lists themselves are fine; the trouble is that their names belong to a different feature. `themeItems` holds video `Setting` progress models, and `playlistItems` holds `VideoDownloadTask`s.

AdManager holds three triples, one list of tasks or records, one list of progress models and one int index for each of the theme, song and video pipelines. I am giving them one consistent scheme: a queue, a progress list and a queue index per pipeline. The video set becomes `videoQueue`, `videoProgress` and `videoQueueIndex`. I am not wrapping each pipeline in its own holder class, even though the grouping invites it. That would change how the activity, the service and the tests reach this state, and this change should be a pure rename that cannot alter runtime behaviour. The comments in the activity already explain that a download lives in two places. With the new names, those comments agree with the identifiers.

Every reference has to move together, or the build breaks. That covers the task itself, `VideoCommunityActivity` (`startDownload`, `handleTimeout`), the polling loop in `VideoDownloadService` and its class comment, and the Robolectric test's `resetStatics` and assertions. The theme and song pipelines use the other renamed fields, so their callers probably need the same sweep; I'll grep for each old name. Any log text that still uses old variable names can stay, since it is only diagnostic.

The logic itself stays exactly as it is; only identifiers change. The existing activity test already pins down the behaviour that matters: the queue drains to empty after the service runs, the progress list is empty after completion and after a timeout, and the index returns to 0. Updating those assertions to the new names, and seeing them pass unchanged otherwise, is the check that the rename preserved behaviour.